On the swap screen, tapping the sent row's balance line should put the wallet's balance into the amount field through the model's own paste, the same way other amount inputs flow. A paste made before the user picks a fee should still count, using the automatic fee level.

The send model handles balance taps in its own subscription on actionClicks. That subscription pulls the value out of each PasteAction that carries one, writes the amount itself and requotes. I want those taps to become the model's pasteEvent so the paste lands on amountInputRelay like any other input. The catch is MutableFeeState.selection: it is an Action with no value until the user picks a fee. So anything that combines a paste with the latest pick probably gets nothing before that first pick, and the paste would be dropped.

I could add a startWith at every consumer, but each one would repeat the default. Instead I'll make selection a State seeded with FeeLevel.OPTIMAL, which holds the last pick and starts at the automatic level. The observe() helper only covers Action today, so it needs a State overload. I still need to check the places that push picks into selection, since a State may not accept input the way an Action does. The test should tap the balance line after typing, see the field change to the (zero) balance, and confirm that amountInputRelay holds a Paste.